The download-and-manifest routine in ManifestoDownloadNFe is harder to read than it should be. It copies localKeystore into a local variable that is only used once. One variable name misspells "Confirmacao". The signed-XML holder is named as if it only held the "ciência da operação" event, yet it is reused for the confirmation event too, and it is set to null before being overwritten straight away. I want this block tidied so the names say what they hold and the dead steps are gone. Behaviour, the order of the signing calls and the order of the sending calls must all stay exactly as they are.

In fireDownloadNFe, the method first assigns localKeystore to a local called local. It then passes that to ConfigurarSSL.configurarSSL along with the certificate and password. For each chave, when cadastro.getAutoManifesto() is true, it builds two XMLs: one for ciência da operação and one for confirmação da operação. The second goes into xmlManifestoConfimacaoOperacao, a misspelled name. Each XML is signed with assinar.assinaEnv and sent with bussiness.buildManifestacaoNFe, ciência first, then confirmação. Both signed results pass through xmlManifestoCienciaOperacaoAssinado. That variable is also explicitly set to null just before its first real assignment.

None of this is a functional bug. The cost is readability. The misspelling makes the name hard to search for. The "Ciencia" in the signed variable's name is wrong for the second use, so a reader could believe the ciência XML goes out twice. The local alias and the null assignment add nothing. The plan is to pass localKeystore directly, fix the spelling to xmlManifestoConfirmacaoOperacao, and rename the shared signed variable to something neutral like xmlManifestoAssinado. The null pre-assignment goes, and so do the blank line left over from it and the one the local alias leaves.

I considered two separately named signed variables, one per event. That would be clearer still. But one neutral name reused in sequence matches how the code already works and keeps the change small. The variable is declared without an initializer inside the loop body and assigned inside the try before any read, so the compiler's definite-assignment check still passes without the null. It is declared just above the try and read only inside it, so nothing downstream depends on its old initial value.

These names are method locals, so nothing outside the method should need to change. A quick project-wide search for the old misspelled name is still worth doing in case it appears in comments or logging. The catch block that prints the stack trace stays as it is. A test should check that, with auto-manifest enabled, each chave leads to two buildManifestacaoNFe calls in the same order as before. The first should carry the signed ciência XML and the second the signed confirmação XML, each with the UF code from RequestUFCode. It should also check that configurarSSL still receives the same keystore path.